The energy and environment screens sometimes stay empty. The first query goes out while the fragment is being created, and its reply can arrive before the fragment is listening for it, so the result is dropped. The first result should always reach the screen, however fast it comes back.

Right now EnergyFragment registers with EventBus in onStart and unregisters in onStop. The comment there says this is deliberate, so results that arrive while the fragment is stopped are not delivered. But onCreateView runs before onStart. The init call, which sends the first query, therefore fires while the subscriber is not registered yet. A fast reply is then posted to nobody and is lost. EnvironmentFragment follows the same pattern, where init runs from onCreateView too.

I'll move registration into onCreateView, after ButterKnife.bind and before init, so the subscriber exists before any query leaves. Unregistration moves to onDestroyView, since that matches the point where the view is created. I'm not keeping the onStart/onStop pair and adding registration in onCreateView on top of it, because that would double-register. It would also still stop listening while the fragment is stopped.

The trade-off is that events now arrive while the fragment is stopped but its view still exists. The handlers should only touch the view, which is fine then, but that is worth a check. A test should pin down that a reply posted straight away from init still updates the list.